Three AppPreferences values are named as counters: the version-check, device-data-upload and partner-sync ones. They actually hold the millisecond timestamp of the last successful event. Every reader has to work out that they are times, not counts, which has already needed explanatory comments. The accessors should say what they hold, and the stored preference keys must stay the same so existing installs keep their data.

In SplashActivity, getCheckVersionCounter() is read into a variable already called checkTimestamp. On a successful version reply, setCheckVersionCounter(System.currentTimeMillis()) stores a time. fetchAdvertisingIdIfDue() reads getUploadDeviceDataCounter() as lastUploadTimestamp and compares it against a 3-day window. HomeActivity treats getNotificationCounter() as the time of the last partner sync, and GeofenceManager stamps it after a non-empty partner reply. All three are last-event times, so I am renaming the accessors to getLastVersionCheckTime, getLastDeviceDataUploadTime and getLastPartnerSyncTime, with matching setters. I considered renaming the underlying keys too ("checkVersionCounter", "uploadDeviceDataCounter", "notification_counter"), but that would orphan stored values. Every user would then re-check and re-sync as if on a first launch, so the keys stay.

Every caller has to move with the rename: this activity, AdvertisingIdUtils, GeofenceManager (including its comment), HomeActivity and SplashTest. There is no behaviour change, so the existing splash tests remain the check. They cover a stamp after a successful check, 0 after a failed one, and a fresh check three days later.